In Fragment3's tab indicator adapter, the position parameter of getTitleView is named with a single letter, i. That makes the title lookup and the click handler that switches pages harder to read at a glance. It should get a descriptive name, with behaviour unchanged.

The anonymous navigator adapter in Fragment3 builds a SimplePagerTitleView for each tab. It gray-colors normal titles, uses the tab_text_color resource for the selected one, sets text size 15, and takes the label from titles. The position comes in as a final parameter called i. It is used twice: once to index titles, and once inside the anonymous OnClickListener to call viewPager.setCurrentItem. The name says nothing about its role, and inside a nested listener a bare i looks like a stray loop counter.

I am renaming it to index, which matches what it represents, and updating both uses. It has to stay final because the inner class captures it. The name of a parameter in an overriding method does not affect the override, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. A quick check that tapping a tab still selects the matching page is enough.